The SMB download task, which copies single files and whole folder trees from a network share to local storage, refers to the SMB library only through short, unclear names: a type `bc`, a stream `be`, and calls such as `F()`, `j()`, `A()`, `v()` and `w()`. Nobody can tell what these do without digging, which makes the task hard to review or fix. I want the task written against the library's own readable types and methods. Download behaviour must not change: progress reporting, the conflict modes, the breadth-first folder walk and the skipping of child names that would land outside their folder all stay as they are.

The task imports `a.d.bc` and `a.d.be`. From how they are used, `bc` is a remote SMB entry and `be` is an input stream built from one. In `downloadFile`, `entry.F()` fills `currentFileSize` and `entry.j()` fills `currentName`. In `downloadTree`, `parent.A()` gives an array of children, and `file.v()` and `file.w()` choose between queueing a subfolder and downloading a file. This matches the jcifs `SmbFile` API closely enough that I read `F` as `length()`, `j` as `getName()`, `A` as `listFiles()`, `v` as `isDirectory()`, `w` as `isFile()`, and `be` as `SmbFileInputStream`. I want to spell those out directly and import `jcifs.smb.SmbFile` and `jcifs.smb.SmbFileInputStream`.

I am not going to wrap these calls behind a helper or an interface of my own. The code only needs the plain library calls, so a rename keeps the change small and easy to check. The one risk is getting a mapping wrong. If I swapped `isDirectory` and `isFile`, or `length` and some other long value, the code would still compile but folders and files would be handled the wrong way. So I will check each pairing against the library. `SmbFile.listFiles()` can throw `SmbException`, which is an `IOException`, and both methods already declare `throws IOException`, so signatures stay as they are. The null check on `children` stays, and so does the parallel polling of `queue` and `targetQueue`. Only the element type of `queue` changes, to `LinkedList<SmbFile>`.

Other places that pass entries into `downloadFile` or `downloadTree` probably use the same short type and need the same treatment. That likely includes wherever the task builds the root entry and wherever it closes the stream. I still need to check those, and the imports elsewhere in this package. The project also has to depend on jcifs under its normal package name, so the build setup needs a look.

A test should pin down behaviour that must stay the same. Downloading a nested folder should reproduce the same local tree. `totalItems` should grow by the child count of each listed folder. `doneItems` should rise once per file, even for files skipped under mode 0. The published `currentFileSize` and `currentName` should equal the remote file's length and name. A child whose name would resolve outside `targetParent` should still be skipped, whether it is a folder or a file.